This Kotlin `Utils` object no longer builds cleanly. The primitive-to-wrapper class mapping triggers compiler warnings about using Java platform wrapper classes from Kotlin. The text-sniffing helper still calls `size()` on an Okio buffer, but the Okio version now in use exposes size as a property. I want it to compile without these complaints and behave exactly as before.

The mapping turns a primitive class into its boxed counterpart. `int`, `char` and `void` use `Integer`, `Character` and `Void`, which are fine. `long`, `byte`, `double`, `float`, `boolean` and `short` are referenced as `java.lang.X::class.java`, which Kotlin flags because those Java types map onto Kotlin built-ins. I plan to resolve those six through `Class.forName` with their fully qualified names. That keeps every branch of the `when` returning the same wrapper `Class` object and removes the warning without changing the result. `javaObjectType` on the Kotlin types is the other obvious route. The name lookup is plain, though, and these classes always exist, so it cannot fail at runtime. The non-primitive and `else` branches stay as they are.

The text check inspects at most 64 bytes by copying that many into a scratch buffer. It calls `size()` twice, and the current Okio API wants the `size` property instead. The cap logic itself does not change. A test should pin the wrapper class returned for each primitive, including a non-primitive passing through unchanged. It should also run the text check on sources both shorter and longer than 64 bytes.